The add-combine click handler builds its "nothing selected" error dialog through a class named f_2 with unclear static helpers and magic trailing integers. Its intent is hard to read, and it differs from the observers being moved to the dialog library's readable API. The handler should build the same dialog through that named API, keeping title, message, okay button and early return unchanged.

Today, when an option value is null, AddCombineItemClickListener creates an f_2 dialog with what look like default arguments. It calls f_2.g for the title, using the add-to-cart button translation. It calls f_2.c for the message, using the cart-add error translation, and f_2.e for an okay button. Then it shows the dialog and returns without calling updateItem. The trailing integers (1, 5, 6) and the extra constructor argument probably act as default-argument masks, which is why the code is so opaque. AddToCartObserver and BelneToObserver are moving to MaterialDialog's title, message and positiveButton calls, so this file should follow the same pattern rather than keep a one-off style.

I construct MaterialDialog with the activity and MaterialDialog.getDEFAULT_BEHAVIOR(), then call title, message and positiveButton with null for the unused parameters. That mirrors the old defaults. The text sources, the R.string.okay label, show() and the early return stay the same. The import switches from b.a.a.f_2 to MaterialDialog. A test should check that a null selection shows a dialog with the translated title and message and an okay button, and that updateItem is not called.